The response handler in UpdateLostFound takes the server reply as a parameter called `str`, which says nothing about what it holds. Along with similar renames elsewhere, this parameter should get a descriptive name so the decrypt-and-parse code reads clearly. Behaviour must stay exactly the same.

Right now `onNext(String str)` receives the raw reply, passes `str` to `GzipUtils.decrypt`, and parses the result into a `CommonResponse` with Gson. The name `str` only tells you the type. Calling it `response` makes it clear that this is the encrypted server payload and not decoded text. The same clean-up is going into other classes, where placeholders like `obj`, `i1`, and `aBoolean, str` become `day`, `intent`, `found`, and `success, message`. I'll keep the naming consistent with those.

This is a pure rename inside one method. The `@Override` signature, the try block, the success check against `VariableBag.SUCCESS_CODE`, and the existing comment about exceptions being routed to `onError` all stay the same. I'm not touching the local `event_data` or the redundant `? true : false` here, so the change stays narrowly scoped. Nothing outside the method refers to the parameter name. No test needs to change, and existing behaviour around a malformed reply should be unaffected.